The doorbell sound test taps the pop-up's send key with its own raw touch events. It never scrolls the key into view, never checks that it lies whole in the window, and never lets the main looper run. Taps in pop-ups and in screens should behave alike, and this one should fail clearly when the key cannot be reached.

In DoorbellSoundActivityTest the send key is found by R.id.doorbell_record_send. The test reads its location in the window and dispatches ACTION_DOWN and ACTION_UP, 100 ms apart, to pop.getRootView(). It never scrolls the key into view, checks nothing about its bounds, and does not idle the looper. CurtainControlRecordActivityTest already has a sturdier static tap. It calls requestRectangleOnScreen, idles the looper, asserts the view has height and lies whole inside the window, taps its centre and idles again. That version is tied to an Activity's decor view, so the pop-up cannot use it.

I'll move that logic into Phone as tap(View window, View view), taking either a decor view or a pop-up root. The curtain test's tap then just forwards its decor view to it, and its Rect import goes. The doorbell test calls it with the pop-up root. Its up event now comes 50 ms after the down, not 100. SystemClock and MotionEvent probably become unused in the doorbell test and still need a check. The assertion should still pin that the send key lies whole in the pop-up before the tap lands.